The gallery activities each talk to the same shared helpers under different names. This one asks DeviceCapabilities.isRestricted(), WallpaperHelper.supportsStreamWallpaper() and isFallbackAvailable()/showFallbackDialog(), and uses onItemClick and getDrawable. Its siblings use yet other names for the same checks, and the permission dialog is built through single-letter calls with unclear meaning. I want every gallery to go through one agreed set of names for the wallpaper gate, the chooser check, the missing-chooser fallback, photo selection and thumbnail loading. The rationale dialog should also be built readably, with explicit button labels, so the screens stay consistent and maintainable.

Right now this gallery decides once, when the class loads, whether wallpaper setting is allowed, by negating DeviceCapabilities.isRestricted(). Below API 9 it asks WallpaperHelper.supportsStreamWallpaper() before using the chooser path. When no activity handles ATTACH_DATA, it checks isFallbackAvailable() and calls showFallbackDialog(this), and otherwise streams the asset into WallpaperManager. The view holder reports clicks through clickListener.onItemClick, and the activity overrides onItemClick. Thumbnails come from imageLoader.getDrawable(uri, callback). Most of these concepts have a different name in Gallery46405, 46407 and 46408: isWallpaperUnsupported, FeatureFlags.isWallpaperDisabled, forceSetAsChooser, supportsChooser, openPhoto, openContent, and so on. So the shared interfaces and helpers cannot have one settled shape.

I am settling on one vocabulary and moving every gallery to it. The names are DeviceCapabilities.isWallpaperDisabled(), WallpaperHelper.isChooserAvailable(), canHandleMissingChooser() and handleMissingChooser(activity), onPhotoSelected(int) for the click callback, and loadDrawable for the image cache. In this file each call site is a one-for-one rename. The surrounding control flow stays as it is. That covers the static canSetWallpaper initializer, the SDK check, the ActivityNotFoundException branch with its direct-stream fallback, and the tag handling around the cached drawable. I could add per-file aliases and leave the old names alone, but that keeps the inconsistency I want gone. Renaming the callers and the shared helpers together is cleaner.

The permission rationale dialog is currently built with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). The single-letter calls make it unclear which button is which. I'm rewriting it as AlertDialog.Builder with setMessage, then setPositiveButton(R.string.proceed_with_permission, listener) and setNegativeButton(R.string.highlight_image_description, listener), then create() and show(). The same listener still handles both buttons. Naming the labels makes them visible, and the negative button's resource name still needs a look to confirm it reads sensibly.

Other code has to move at the same time. The PhotoClickListener interface (or whatever this class implements) must declare onPhotoSelected. DeviceCapabilities must expose isWallpaperDisabled. WallpaperHelper needs isChooserAvailable, canHandleMissingChooser and handleMissingChooser. The image cache type needs loadDrawable. All the other gallery variants must be renamed the same way, or the build breaks. Old names that are left behind should be removed once no caller uses them. One edge case to keep: getAdapterPosition() can return -1 for an unbound holder, and that value is still passed straight through to onPhotoSelected.

For tests, I'd pin down that a holder click calls onPhotoSelected with the adapter position, including -1. Wallpaper actions should be hidden or skipped when isWallpaperDisabled reports true. When the chooser throws ActivityNotFoundException, handleMissingChooser should run only if canHandleMissingChooser is true, and otherwise the direct WallpaperManager path should run. The rationale dialog should show the message with both labelled buttons wired to the listener.